The photo-capture screen no longer compiles because the column enum on the GPETDP table class, which it uses to order photo types for form type 102, has been renamed. Sibling table classes are being renamed too. Photo types for that form must still load ordered by den_tdp, ascending.

For tipoFrm 102, the code builds its ordering clause as GpetdpT.f.den_tdp.name() plus " ASC" and passes it to Database.getGPETDPRowItem. The nested enum on GpetdpT is renamed to GpetdpColumns as part of a wider rename of column enums across table classes. Others go the same way, such as CtpttrGenericaT.Columnas and GcosreT.Columns, while a few go back to f, such as SgigriT, JareljT and InsrutT. So the reference to f here probably breaks the build. I point the call at GpetdpT.GpetdpColumns.den_tdp. The constant keeps its name, so name() still yields "den_tdp" and the clause stays "den_tdp ASC".

I could hard-code the string instead, but the enum reference keeps the column name tied to the schema class, so a later rename fails at compile time rather than silently at query time. The other branches, for 101, 103 and 104, use other tables and stay as they are. Any other uses of GpetdpT.f in the project still need a look. A test should check that the list for form type 102 comes back ordered by den_tdp ascending.